The live screen's tab UI is built from private classes with an operator invoke, and callers write awkward forms like CategoryTabLabel(item, vm).run { invoke() }. I want these pieces to be ordinary Compose UI that reads and is called like any other composable, with rendering left unchanged.

Today CategoryTabs is a private class that holds the LiveViewModel and exposes a @Composable operator invoke. That invoke loops over liveCategoryList.value and emits a Tab for each item. Selection is equality with selectedLiveCategory.value, the click goes to SelectLiveCategoryAction, and padding is 16.dp. The label is built as CategoryTabLabel(item, liveViewModel).run { invoke() }, because the label's invoke has ColumnScope as its receiver. Wrapping a composable in a class adds an allocation on each recomposition and hides the call from normal reading.

I'll turn CategoryTabs into a private @Composable function taking liveViewModel, with the same loop and Tab arguments. That only works together with CategoryTabLabel becoming a ColumnScope extension composable, so the content lambda can call it directly. Sibling wrappers such as LiveBackIcon, TabIndicator, LiveTypeLabel and SubscribeLabel follow the same pattern and get the same conversion. Each call site, including wherever CategoryTabs is created and invoked, needs updating to a direct call. A test should check that the tab count matches the list, an empty list draws no tabs, and the selected state follows equality.